SectionTabletView no longer builds against the reworked flip transition code. Its superclass now reports a finished flip with the flip direction and has renamed the refresh hook. It no longer declares onPagesChanged or isLooping for subclasses to override, and onLayout is public. The tablet section view still needs to fetch activity for nearby items after flips and page changes, and it still needs to react to pull-to-refresh.

SectionTabletView overrides protected hooks on FlipTransitionViews. onFlipFinished() calls fetchActivityForNearbyItems(). onRefreshRequested() applies the root-screen-style logic. onPagesChanged() and isLooping() carry @Override, and onLayout is protected. The flip base class has been reworked. Completion is now reported through a public onFlipEnd(FlipTransitionBase.Direction), and refresh through a public onRefreshTriggered(). The overrides no longer match anything, and the protected onLayout would narrow the visibility of the now-public super method. So the class fails to compile. I'm moving each hook to its new name and signature and making them public, keeping the super calls so the base behaviour runs first. That needs the FlipTransitionBase import for Direction.

For onPagesChanged and isLooping, there is no longer a matching supermethod, so I drop @Override and the super.onPagesChanged() call. I keep both methods, because something may still invoke onPagesChanged. I need to confirm where it is called now. Otherwise nearby-item fetching after a page change silently stops. The same goes for isLooping: I should confirm the new base still consults a looping flag somewhere. A test should check three things. Finishing a flip in either direction still triggers fetchActivityForNearbyItems. A refresh trigger still runs the TAB root-screen branch. A page change still fetches activity.